The car-series picker shows a list of a brand's series, grouped by maker. The group header above each maker's first series should come from the shared hover/sticky-header list support, not from a separate title that is set by hand. Today the bean has no way to plug into that support. Each series should report its maker as its title and should report whether it starts a group.

Right now SelectCarStyleBean holds style_id, style_name, auto_name and is_header, plus a separate `title` field with a plain getter and setter. That title duplicates information. The header text is really the maker group, auto_name, and whether to show it is already captured by is_header. The shared list decoration probably works against ItemHoverInterface from com.branovex.db, which wants getTitle() and isShowTitle(). So I'll have the bean implement that interface. getTitle() will return auto_name and isShowTitle() will return is_header, and the redundant field and its setter go away. I prefer this to keeping `title` and syncing it, because two sources of truth for the same header would drift.

Any caller of setTitle on this bean will no longer compile. Those callers need a look, probably in the adapter or in whatever code builds the list, and they should set auto_name instead. Serializable stays in place so the bean can still be passed in intents. A test should check that getTitle equals auto_name and that isShowTitle follows is_header. It should also cover a null auto_name.